The range seek bar pushes every change to a registered callback, but its owner already reads the selected minimum and maximum itself when it needs them, so those callbacks are redundant. The bar also ignores drags while disabled, and it should respond to touch whatever its enabled state.

Today the view keeps a `ViewCallback` in a `listener` field set through `setOnRangeSeekBarChangeListener`. It probably invokes that callback from the touch handling further down whenever the selection moves. `onTouchEvent` also returns false straight away when `isEnabled()` is false, so a disabled bar never picks a thumb on `ACTION_DOWN`. Since the owner reads `selectedMin` and `selectedMax` through the getters, the callback adds nothing. I drop the field and any place that invokes it, which has to go anyway once the field is gone.

I keep `setOnRangeSeekBarChangeListener` as a method that does nothing, with a comment explaining why. Existing callers then still compile and need no edits, which deleting the setter would force on them. I also remove the enabled guard, so touch is handled the same way in either state. The call sites for the listener and whatever in the owner toggles enabled still need a look. A test should show that dragging a disabled bar updates the selected values, and that a registered callback is never invoked.